A GreenUP voucher can't be redeemed from the app yet. At the merchant's counter the user has a voucher code, and the merchant keys in a PIN. The app needs to send both to the backend so the voucher is marked redeemed and the user sees its new status.

The Retrofit interface for OneUp's GraphQL endpoint has one method per query or mutation, and each posts a QueryRequest to GRAPHQL. Some, like getQuestsByIds, return a Flow of ResourceV2, and some, like claimRewardsAsync, return a Deferred. Nothing exposes the redeemGift mutation, so I add one method for it next to the quest calls. It returns Flow<ResourceV2<GiftsRedeemResponse>>, which matches the Flow style the new voucher repository consumes. The Deferred style is only used by the older claim call.

Around this method I need a few pieces. There is the mutation text in QueryConstants, which selects the node's code, status, origin and expireAt. There is a variables class carrying code and pin. OneUpApi gets a wrapper that builds the request, and GiftsRedeemResponse has to map that node. A test should check that the request goes out with the code and pin variables under those exact names, and that a parsed response shows the voucher's status.